Every Robolectric test that needs the keyboard builds its own WelsatraImeService with `Robolectric.buildService(...).create().get()`. None of these tests ever destroys that service. Anything the service starts can keep running into later tests and make results depend on test order. Each test's keyboard should be torn down once the test ends, the same way in every test.

Right now DictUpdateBannerTest creates the service inline, calls onStartInputView, idles the main looper and checks auxText, then leaves the service alive. The same create-and-forget pattern appears in the dictation, clipboard, speaker-focus, snippet, camera, voice-agent, paywall and soul-pick tests. The service probably holds coroutine scopes, flow collectors, audio or socket work. None of that gets a lifecycle end, so it may leak into the next test in the same run. I could add an @After to each class that calls destroy, but that means tracking every instance by hand. DictationTest's keyboard() helper can create more than one service per test. A single JUnit rule that hands out created services and tears down all of them after the test, pass or fail, is simpler and harder to forget.

I swap every buildService call for the rule's create. I drop the Robolectric import where nothing else in the file uses it, as in this file, and keep it where buildActivity is still called. Tests that already clean up in try/finally should still work with teardown happening after them. A check worth adding is that a service from the rule has been destroyed once the test is over, and that these tests pass in any order.